In the policy list, when a load-more request comes back unparseable or with a code other than 200, that page is never fetched again: the next load-more skips ahead to the page after it. A response that arrives after the user has left the screen should also be ignored rather than handled.

As things stand, onResponse parses the body into a NewsBean and only acts on a code of 200. A null bean or any other code adds nothing, and finishLoadAndRefresh runs. mPage has probably already been advanced by the load-more listener before the request, as in the sibling news fragments, so a failed page is lost. The response is also handled even if getActivity() is already null.

Rather than move the increment so it happens only on success, I undo it on a bad response. That leaves the listener alone. The rollback is guarded by page > 1 so a failed first load or refresh never drops the counter below one. It is also guarded by page == mPage so a stale reply cannot undo a newer request. The callback reads page, so it must be final or effectively final; I need to check the signature. The rollback goes after the bean handling and before finishLoadAndRefresh, so the spinner still stops.

A late response with no activity returns straight away, skipping everything. Whether onFailure here rolls the page back the same way still needs a look.

Tests should pin down several cases:
- a page-2 reply with code 500 leaves mPage at 1;
- a good page-2 reply keeps it at 2;
- a failed page-1 response leaves it unchanged;
- a reply after detach changes nothing.